Several fragments in the shop module give their layout managers a capitalised, uninformative local variable named `Manager`. In some places the name also misdescribes the object, such as a `LinearLayoutManager` called `gridLayoutManager`. The names should say which list each manager drives and follow Java naming conventions, so the setup code is easier to read.

In `MainGvFragment`, the `GridLayoutManager` with two columns is held in a local called `Manager`, which is then passed to `rv_list.setLayoutManager`. The uppercase initial reads like a type name, and the name does not say which RecyclerView it belongs to. This matters because the same method also configures `rv_gv`. I am renaming it to `listLayoutManager` to tie it to `rv_list`. The same pattern is repeated in the sibling fragments: `GoodsFragment`, `TeDingFragment`, `JiuFragment` and `MainFragment`. Those get the same treatment, with `childrenLayoutManager` for the horizontal `recyclerview_des` manager and a plain `layoutManager` where `gridLayoutManager` was wrong.

This is a rename of method-local variables, plus inlining the `all` array local in `JiuFragment`, so behaviour should not change. The two-column span, the adapter wiring and the disabled pull-refresh on `rv_gv` all stay as they are. The only risks are a missed usage within the same method, which fails to compile, or a clash with an existing field or local of the new name, which is worth checking. No new test is needed beyond a build. Grid and list screens should render the same as before.